On the tell-story tab, the second scroll listener does not read the horizontal scroll offset of its own row. It reads the book row's scroll view and moves the book row's indicator. Scrolling the catalog row should move the catalog row's indicator, so that each indicator reflects the position of the row it belongs to.

ScrollSyncListener2.onScrollChanged reads getScrollX and the first child's measured width from TabTellStoryActivity.getBookScrollView. It then calls getBookIndicator(...).onScrollChanged with that offset. The range it passes is the content width minus the screen width, plus 5. This is probably a copy of the book-row listener that was never pointed at its own row. The listener for the second row therefore mirrors the book row, and the catalog indicator never moves. I am changing all three lookups to the catalog scroll view and catalog indicator, and keeping the range formula as it is.

I need to confirm that TabTellStoryActivity exposes getCatalogScrollView and getCatalogIndicator. I also need to confirm that this listener is registered on the catalog scroll view's tree observer. The range can be zero or negative when the content is at least five pixels narrower than the screen, and the indicator should handle that. A test should scroll the catalog row and check that the catalog indicator updates while the book indicator stays where it was.